After the login-type check, the registration start screen passes on credentials that differ from what was checked. It re-reads the inputs when the response arrives, so the internet id keeps its case and the cabin number is trimmed. The credentials passed on should match exactly what was submitted.

In onResponse of the callback inside StartRegisterFragment, I build a LoginData by reading internetIdInput and cabinNumberInput again and trimming both. That re-read happens when the response comes back, not when the request was sent. So the values can drift from what the server checked. The existing comment says submit lowercases the internet id but this path doesn't, and submit sends the cabin number untrimmed while this path trims it. The user could also edit the fields while the request is in flight. The callback already has internetId and cabinNumber fields that submit stores, so I read those instead.

I could copy submit's normalization into onResponse, but that keeps two copies that can drift apart again and still misses edits made during the request. Using the stored fields is the simpler fix. I'll replace the comment to say the fields come from submit. The switch over getLoginType stays as it is. A test should type mixed case and padding, submit, then change the inputs before the response arrives, and check that the LoginData passed to recovery or register holds exactly the submitted values.